The table map class for the seat screen uses names that describe the wrong things. The static field that holds which seat (1 or 2) the cursor is on is called a row height. The table sprite's width and height are called a cell height and a page size. The player hashtable is called rows-by-key, and the methods that move the cursor between seats are called refresh and reset. Parameters are single letters. Anyone reading the seat canvas or the tests is misled. I want names that say what each thing is, with no change in behaviour.

Today TableMap holds static state shared by every table: tableName, rowHeight, cellHeight, selectedName, selectedIndex, pageSize and mainApp, plus an instance Hashtable called rowsByKey. Table2Map shows what these really are. rowHeight is clamped between 1 and 2 by refreshLayout and onReset, and getRow uses it as the seat index, so it is the cursor's seat. SeatCanvas adds 26 to cellHeight for horizontal pitch and uses it as the x offset in drawCell, so it is a table width. It adds 10 to pageSize for vertical pitch, so it is a table height. rowsByKey holds the player rows that getRow returns. None of these names fit that meaning, so I am renaming them. The logic stays as it is.

The field renames are cursorSeat, tableWidth, tableHeight and players. For the abstract methods, refreshLayout becomes nextSeat, onReset becomes previousSeat, getRowsPage becomes getPlayers and drawHeader becomes drawSeated, since SeatCanvas uses it to draw the one table the cursor is on. getCellBounds becomes findSeat. I still need to read the Table2Map body for that method to make sure the name and the parameter names (saved, count, cursor) match what it computes. Parameters change from s, i, j, k to table, seat, tableX, tableY and anchor. The Chinese doc comments on isSelected and setup stay, with their @param tags pointed at the new names.

In load, the locals become result, rows, row, recordList and record, and the hashtable parameter becomes players. load is static, so a parameter named players does not collide with the instance field, and result.players = players stays clear. In the Table2Map constructor the parameter has the same name as the field, so the assignment there must be written as this.players = players. A bare players = players would silently assign the parameter to itself and leave the field null. load keeps every step it has now: index 7 of every player row is reset to "1", each record is removed before it is put back only when record[1] is non-empty, and a matching [3] slot is applied after [2], so its values win. The case where map is null and tableName is not "Table2" keeps the documented behaviour. I only reword that comment for the new local names.

Other code changes with this. Table2Map needs the renames in getPlayers, getRow, nextSeat, previousSeat and drawCell. Its class comment should say cursorSeat. SeatCanvas reads the statics through TableMap and also writes GameData.tableMap.cursorSeat through an instance reference. That compiles because the field is static, but it is the same shared value. drawHeader becomes drawSeated there, and the grid maths switches to tableWidth and tableHeight. The comment in the SeatCanvas constructor that quotes cellHeight needs updating too. I should search the whole project for the old names, since anything I miss is a compile error.

I considered leaving the fields alone and only adding comments. But the names show up in layout arithmetic in the canvas, and a comment in one class does nothing for someone reading that code. Renaming everywhere is the cleaner fix, and there is no behaviour to migrate.

HallTest already covers the behaviour. Pressing RIGHT moves the cursor seat to 2. The row there is "pam". Pressing LEFT returns to a free seat whose [0] is "". A '*' key press leaves cursor 7 with seat 2. Those assertions should change only in the field name, and they should pass unchanged otherwise. That is the check that the rename kept the clamping and lookup semantics.